Balloon Blitz and Spell Check each misbehave in a way the game tests never catch. In Balloon Blitz, a balloon can rise partly outside the sky instead of inside its lane. After Restart from the pause dialog, balloons can also start arriving faster than one per interval. In Spell Check, when the word list cannot be fetched from the spell-check server, the game after the tutorial may hang or carry on asking questions instead of quietly showing nothing new. I want tests that pin the right behaviour: balloons stay within the sky, a restart keeps the normal pace, and Spell Check with no words settles into play without freezing.

The game tests drive each game through the view GameFragment creates. They use helpers such as until and idle. The Balloon Blitz test currently checks scoring and then stops, so nothing looks at where balloons sit or how often they come. The server helper always answers /spell_check with WORDS. That means no test exercises a Spell Check round where the fetch fails and the word table stays empty.

For the balloons, I first wait until the container holds at least three children and the third one's text view is VISIBLE. The text is hidden when a balloon is added and is positioned in a posted task after measuring, so visible text probably means its lane position is set. Then, for each of the first three frames, I assert that translationX is at least 0 and that translationX plus width is at most the container's width. That pins "wholly in the sky" without depending on exact lane coordinates.

The restart case matters more. addNewBalloon reschedules itself with postDelayed(ADDING_INTERVAL). A new countdown calls it again while the old delayed call is still pending, so after a restart two chains run and balloons arrive twice as fast. The fix belongs in the game: it should share one Handler and drop its pending callbacks whenever a new call starts. I prefer that to tracking a "started" flag, because the existing null check on sky already ends the chain on finish, and clearing pending work covers restart the same way. The test presses pause, clicks restart in ShadowDialog.getLatestDialog(), waits for PLAYING, and then idles 1700 ms expecting exactly one more child. The 1700 ms window presumably spans one ADDING_INTERVAL but not two; I should confirm that against the constant. A balloon that finishes rising and leaves the sky inside that window would also disturb the count. Early on that is probably not the case, but it is worth keeping in mind if the test flakes.

For Spell Check, I give server() an overload that takes the MockResponse to serve, and keep the old one delegating with WORDS. A response with SocketPolicy.DISCONNECT_AFTER_REQUEST makes the fetch fail, so the table stays empty. The test answers the three tutorial questions as before. Then the game must reach PLAYING, and the question on screen must still be the word it showed before, with image R.drawable.onion + "/onion.webp", meaning no new word was asked. The finally block closes and clears SpellCheckDatabase, as the other Spell Check tests do.

The failure I fear is a task that re-posts itself immediately when it finds no word. A plain idle would spin forever or hide that. So I need a runFor helper that advances the clock in 10 ms steps only while the looper is idle, and otherwise runs one task. It is capped at 100_000 iterations. If the clock never reaches its end, it fails with "the main thread is stuck", which turns a hang into a clear assertion.

Reading the table happens off the main thread, so between the two runFor calls a short Thread.sleep(300) lets that read land before the looper runs its result. The edge cases are the countdown length, which runFor(5000) is meant to cover, and the background read racing the asserts. If either turns out tight, I widen the waits rather than loosening what is asserted.